The presenter that completes a new user's profile writes out the full address of each backend endpoint inline: the avatar upload, the profile fetch and the profile save. Other presenters do the same, and they do not agree on the host. The same associator paths appear under different hosts in different presenters. Changing or fixing the server address means hunting through many files, and a missed one silently talks to the wrong server. Every request in this presenter should instead use the app's single, shared definition of these endpoints.

Today PerfectinfoPresenter builds three requests through OkGoHelper, each with a hard-coded absolute address. The first is a multipart file upload to the associator headsculpture.json path, sending associatorId. Next, upMessage posts associatorId to getprofile.json and expects an HttpResponse wrapping GetprofileBean. Finally, the save call posts sexCode, birthday and the other fields to setprofile.json. The problem is not in the parameters or the callbacks. It is that the host and path are string literals. MyMessPresenter hits the very same headsculpture, getprofile and setprofile paths, but under a different host, so the two screens can drift apart.

The project already has HttpConstant, which RegisterPresenter uses for REGIST_TYPE. That makes it the natural home for endpoint strings. I'll point the three calls at HttpConstant.URL_HEAD, HttpConstant.URL_GETPROFILE and HttpConstant.URL_CREATE_MESSAGE, and add the import. I considered teaching OkGoHelper to prepend a base URL and passing only relative paths. But OkGoHelper's get, post and file are called with full URLs everywhere, so changing that contract would ripple through every caller at once. Named constants keep the helper untouched. The name URL_CREATE_MESSAGE does not obviously say "setprofile", so I need to confirm it really resolves to setprofile.json and not some other endpoint.

Because the presenters currently disagree on hosts, I also need to confirm which host the constants use. Otherwise one of these screens may quietly change servers. MyMessPresenter, DoctorPresenter and RegisterPresenter get the same treatment, and any other remaining literals still need a look. The request parameters, types and callbacks here stay as they are. A useful test asserts that each of these three calls targets the shared constant and that each constant ends in the expected associator path.